Our Moshi response models import `JsonClass` and `Json` under the aliases `bg5` and `xf5`. It is unclear what those names mean, so annotations like `@xf5(name = "BusName")` are hard to read and review. The models should use Moshi's own annotation names, so anyone reading them can see at once how each JSON field maps, with no change to parsing behaviour.

Right now `BusDetail` and its sibling models import `com.squareup.moshi.JsonClass as bg5` and `com.squareup.moshi.Json as xf5`. The annotations still resolve to Moshi, so codegen and field mapping work, but the aliases hide that from the reader. The fix is to drop the `as` clauses and write `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` directly. Nothing else changes: the JSON keys ("BusName", "Count", "FleetPrice", "BusNumber", "DriverName", "DriverPhoneNumber", "Images"), the nullability and the `= null` defaults on the last four properties all stay as they are. So the KDoc saying busName, count and fleetPrice must always be passed remains true.

The same aliases appear across several modules, including `AddOnDetail`, `Taxe`, `MetaResponse` and the deals responses with their nested classes. I'll rename them everywhere at once, and probably grep for any remaining `bg5`/`xf5` so none are left behind. Since an alias doesn't change generated adapters, a test only needs to confirm behaviour is unchanged. Decoding a sample `BusDetail` payload should fill the mapped fields, and leaving out the optional keys should give nulls.